In ChatJobsTest, the test that reopens a saved voice draft in CreateLetterActivity and saves it again is unreliable. The draft's text reaches the editor page only after a delay, and the test saves before then. The test should wait for that load so the re-save checks the real draft content.

Right now the test fires the "ready" action through the RichTextEditor JsBridge and then calls TestCouple.idle() before clicking createletter_tempsave. The draft's text is put into the page by EditorHtmlTask about half a second after the page loads, so it is a delayed task on the main looper. A plain idle probably runs only work that is already due and does not advance the clock past that delay. So the temp-save can run against an editor that is still empty, and the later checks on the draft, including that the voice is neither recorded again nor removed, are then unreliable.

Rather than change EditorHtmlTask's timing, I will advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second is comfortably past the delay without tying the test to the exact figure. I will also add a short comment explaining the wait. The TestCouple.idle() after the click still handles the save itself. The file probably needs imports for Looper and Duration.